On the publish-post screen of a circle, a post type that comes from the server without a type code can be sent with a post. Instead, the screen should refuse to send, tell the user "请先选择帖子类型", and leave the screen as it was: the publish button enabled and no progress dialog left showing. That way the user can fix the choice and send the post again rather than being stuck on a frozen screen.

The publish activity is started with a circleId and a parcelable postTypeList, and tapping "发布" sends the title, content and chosen type. A type may carry an empty code, as the types "全部" and "其他" do here. The current flow probably disables tv_publish_post and shows a loading dialog before it checks the type. If it then bails out or sends a request that fails, the button stays disabled and the dialog stays up, so the post can't be retried. My plan is to validate the selected type's code up front, next to the title and content checks. If the code is empty, the screen shows the toast and returns before it touches the button or the dialog. Putting the check first is simpler than adding restore paths to every early exit after the UI has been locked. Where the default selection comes from when the user never picks a tab still needs a look, because that is the case this test exercises.

I'll add a test that launches the activity with only code-less types, fills in the title and content, and taps "发布". It should assert the exact toast text, that tv_publish_post is still enabled, and that ShadowDialog's latest dialog is not showing.